The chart legend's line layout is still written against the old chart model type and older helpers, while the surrounding render code (chart model series, axis scale info, drawing layout data) now works with the plot area builder. The legend layout should take the plot area directly and size its keys from it, keeping the existing behaviour: an empty key box when keys are hidden, and entries kept in order. That way the legend builds and lays out like the rest of the chart.

Right now LineLayout4 keeps a ChartModel2 in its paragraph field and takes one in its constructor. From it the constructor reads format.getTextProperties() to get the line height and format.showKeys to decide on the key margins. When keys are shown, margins come from BoxMetrics.createBox(paragraph, lineHeight, false). Otherwise margins are an empty BoxMetrics built from Rect2.EMPTY with zero positions. Later, wrapped entries are appended to lineBoxes through CommonUtils.append. The comment there says indexes stay aligned only because every child is added.

ChartModel.series, ChartAxis.scaleInfo and DrawingLayout.drawingData are becoming PlotAreaBuilder. So whoever builds this layout will hand it a PlotAreaBuilder, and the field and constructor parameter should take that type instead of keeping a parallel ChartModel2 path. I still need to check that PlotAreaBuilder exposes a format with showKeys and getTextProperties(), since both are read here.

The key metrics factory that takes a PlotAreaBuilder is create(plotArea, lineHeight, lineKeys). I call it with lineKeys false, so the key is a square of lineHeight × 0.6. The line-type widening (three squares for types 2, 3, 5, 6) only applies when lineKeys is true, so it does not affect this layout. The hidden-keys branch stays an empty box. For appending I switch to Strings.append, from the same doc.util.Strings class that the new key metrics code draws on for packFloats. I need to confirm it appends at the end so the index alignment still holds. A test should check three things: with keys shown, margins.bounds is a 0.6·lineHeight square; with keys hidden, the bounds are Rect2.EMPTY with zero positions; and lineBoxes keeps entries in insertion order.